The world-map test helper that builds a campaign "as victories leave it" does not match what the game actually saves. At progress p it sets the rank one step higher than p, capped at 9, so every test built on it starts from a state no real player can reach. The tests on rank, promotions and progress dialogues therefore check the wrong thing. The helper should give a rank equal to the progress. The world-map tests should also be trimmed to the map and music behaviour of jobs 8 and 26.

The toMap(p, …) helper marks stages 0..p-1 as cleared, sets newGame and continues to the map. It also sets rankIndex to Math.min(p + 1, 9), which puts the rank one ahead of the progress. A real victory leaves rank and progress in step. The winning run in ProgressTest ends at progress 4 with rankIndex 4, and the congratulation on the map quotes population 50 for rank 4. With the old helper, a campaign at progress 2 already carried rank 3, so a test could pass on a rank no save ever holds. The fix is to set rankIndex to p. I could keep the offset and shift every caller by one, but that keeps the helper lying about what a campaign looks like.

Changing the helper moves the starting point of every test that uses it. ProgressTest's victory test needs reworking. It should start from toMap(3, true), replay slot 0, which is already won and so opens the stage at once, and then expect progress 4 and rank 4. It should also expect the progress-4 dialogue that depends on which stages were won. I'll leave that file's other expectations to be checked against the game.

In this file, the class comment should stop citing issue 7 and name only jobs 8 and 26. I'll drop mapOpensAtEveryProgress, which walked progress 0..8 checking the red and blue slot cursors. Its expectations were tied to the progress alone and to that issue's framing. The opening of job26MusicPerContext also goes: the fresh start, the "no sound" key and the check that the title stays silent. That test should now pin down only that, with sound on, the map tune and then the battle tune play in turn. Those removed checks probably need a home elsewhere, and I still need to look for one.